The number-to-words converter puts two spaces in some English output, such as "One thousand  and one" and "Twelve point  fifty", and the tests expect those double spaces. Negative amounts like "-0,5" should read "Moins zéro virgule cinquante" and "Minus zero point fifty".

The test table in NombreEnLettresTest expects the converter's current spacing, so the doubled spaces in "One thousand  and one", "Twelve point  fifty" and "Zero point  five" are pinned as correct. The likely cause is that words are joined around a segment that turns out empty, such as missing hundreds in 1001 or the start of the decimal part. I would rather join only the non-empty pieces in one place than patch each spot, because the same gap could show up for other numbers. Then I change the expectations to single spaces.

A negative sign needs the same care. "-0,5" is the hard case: its integer part parses to zero, so the sign has to come from the input text, not from the number's value. Otherwise "Moins" or "Minus" disappears. Only the first word is capitalised, so "zéro" stays lowercase after "Moins". The decimal part keeps reading as hundredths, so ",5" gives "cinquante", in both languages.